In TireLayoutBase, removeTireViews and getContainer store the container pulled from the scroll view in a local named tireContainerLayout1. The trailing "1" means nothing and makes the code harder to read. Give it a plain, descriptive name and keep the behavior exactly as it is.

Both methods check that scrollView has at least one child. They then cast child zero to TireContainerLayout and hold it in a local called tireContainerLayout1. removeTireViews clears its listener, removes all its views and calls removeNotifications. getContainer sets its listener to this and returns it, or returns null when there is no child. The suffix probably suggests there is a second container somewhere, but each method only ever has one, so renaming the local to tireContainerLayout is enough.

I keep this to the two methods. I don't pull the repeated cast into a helper, and I don't touch the null handling or the listener wiring, so the change stays purely cosmetic. The new name is only local, so nothing outside these methods needs to change, as long as it doesn't shadow a field with the same name. That still needs a look. No new test is called for. Existing behavior, such as getContainer returning null for an empty scrollView, should still pass unchanged.